In LicenceTag, the map returned by `service.getAvailableLicences()` sits in a local named `t`. That name says nothing about what it holds, so the lookup code, its debug logging and the loop over results are harder to read and maintain. Give it a descriptive name without changing any behaviour.

After setting the item ids on the service, the code asks it for the available licences and gets back a map from URI to a set of `com.bridatro.acs.api.value.Licence`. It stores that map in a one-letter variable `t`. The variable is logged at debug level as "returned licence map" and then walked entry by entry, where the comment explains that results are keyed by absolute URI but stored under the ids the page gave. With a name like `t`, a reader has to go back to the declaration to learn what is being iterated.

I will rename it to `availableLicences`, after the service method that fills it. That is plainer than something generic like `licenceMap`. All three uses stay inside this method: the declaration, the log call and the loop header. Nothing else in the file needs to change, and the logged text and iteration order stay the same. This is a pure rename, so the existing behaviour tests for the tag should pass unchanged and no new test is needed.